Several long-lived singletons in the Koin definition factory are built with whatever `androidContext()` returns. These are `TokenStore`, `AuthInterceptor`, `TaskRepository` and `MaskComposer`. If that context is ever an Activity or another short-lived context, these objects hold it for the life of the process. That can leak UI objects or tie storage to the wrong lifecycle. These dependencies should always receive the application instance, so their lifetime matches the app's and does not depend on how Koin was started.

Right now the `DefinitionFactory` dispatches on `kind`. For kinds 2, 3, 19 and 22 it passes `scope.androidContext()` straight into the constructors of `TokenStore`, `AuthInterceptor`, `TaskRepository` and `MaskComposer`. `androidContext()` returns whatever Context was registered with Koin. Nothing in these constructors guarantees it is the application context. These objects probably outlive any single screen: a token store, an HTTP interceptor, a repository, an image composer. So holding a non-application context in them is the risk.

Koin already offers `androidApplication()`, which returns the registered `Application`. I'll switch these four call sites to it and add the `org.koin.android.ext.koin.androidApplication` import. I'm choosing this over calling `applicationContext` on the result of `androidContext()` inside each constructor because it states the requirement at the injection point. It also fails loudly if no Application was registered, instead of quietly accepting another Context. One edge case: `androidApplication()` throws if Koin was started with a plain Context rather than an Application. I need to confirm the startup code registers the Application via `androidContext(app)`, and check any test modules that supply a mock Context. The constructor parameters are probably typed `Context`, so an `Application` fits without signature changes. Still, I should check whether any of these classes wants `Application` explicitly.

I'm leaving the other kinds that may still use `androidContext()` alone for now. They deserve a separate review.

A test should start Koin with an Application and resolve each of the four types. It should assert that the context each one holds is that Application instance. It should also assert that resolution fails when Koin is started with only a non-Application Context.